The purchase cache only accepts `Purchase` objects and reads their product id through an accessor named `b()`, whose meaning is unclear. Purchase-history results are history records, so they cannot be cached directly. The cache should store history records, keyed by their product id, through readable accessors.

Today `PurchaseCache` holds a `Map<String, Purchase>`. `cachePurchase` takes a `Purchase` and keys it by the first element of `purchase.b()`. The history path is moving to `PurchaseHistoryRecord`: `handlePurchaseHistory` and `GooglePurchaseHistoryInfo` both take that type now. So the cache has to accept the same type, or every history entry needs converting first. Converting would add code for no benefit. I'll change the map's value type and the parameter to `PurchaseHistoryRecord`, and read the key through `getProducts().get(0)`. The local variable stays named `orderId` even though it holds a product id. That is a little misleading, but I'm leaving it alone.

The behaviour stays the same. An empty product list still throws, and a later record with the same first product still replaces the earlier one. The comment should describe `getProducts()` rather than `b()`. Any callers of `cachePurchase`, and any reads from `purchaseMap`, still need checking so they pass and expect the history type. A test should pin down three things: the key is the first product, a duplicate key overwrites the earlier record, and an empty product list throws.